The Magento order model for J2U bookings maps its fields to JSON keys through an annotation whose meaning is unclear from the code. Anyone reading or maintaining the class cannot tell how "booking_no", "delivery_type", "qty", "shipping_amount" and the other keys reach their fields. The key mapping should use the standard Gson annotation the other Magento models are moving to. Every JSON key, field name, public accessor and nullable type must stay exactly as it is, so callers and the wire format do not change.

Today each field of MagentoOrderJ2U carries @Keep plus @c_2 with the JSON key, for example c_2("booking_no") on bookingNo and c_2("shipping_point") on shipping_point, imported from ad.c_2. What c_2 does is unclear. The sibling models MagentoContactUs, MagentoReturnItem and PaymentGatewayBody use the same c_2 marker, and MagentoJ2uInfo uses JsonName and Optional. I want all of them on Gson's SerializedName so the mapping is explicit and readable.

I am keeping an explicit per-field key and not relying on a field naming policy. Some fields are already snake_case (delivery_type, shipping_amount, shipping_point), and the comment on delivery_type says those names carry into the public getters and setters. A policy could handle camelCase and snake_case fields differently, and renaming those fields would break callers. So every key string stays the same and only the annotation type changes, and @Keep stays in place. MagentoReturnItem pairs its a_2 marker with Expose. This class has no such marker, so I am not adding Expose. Whether the Gson instance excludes fields without Expose probably still needs a look, because that would make these fields invisible.

The nullable types do not change. qty stays Integer, so null still means "not set", and both shipping values stay Double. A test should deserialize JSON using every key (booking_no, delivery_type, flight_datetime, id, qty, shipping_amount, and so on) and check each field is filled in. It should also check that a missing qty stays null and not 0, and that serializing writes the same snake_case keys back. I still need to search for other uses of ad.c_2.